KeyedList is hard to read because its locals and parameters have throwaway names. Loop entries are `k`, the incoming update is `e`, and the flag in `applyUpdate` is called `added`, even though it is also set when an entry is replaced, removed, or when an empty value is skipped. Those names mislead anyone reasoning about the sorted-update logic. The names should say what each thing is, and the behaviour of every method must stay exactly the same.

`findValue` and `removeByIndex` walk the list and compare each element's `index` to the argument, but the element is held in a variable named `k`. `applyUpdate(IndexValue e)` keeps entries sorted by index. A matching index with an empty value removes the entry, and one with a non-empty value replaces it. A smaller index inserts before the current entry unless the value is empty. If nothing in the loop claims the update, a non-empty value is appended. The boolean `added` ends the loop and guards the append, but it is set on every branch that deals with the update, including removal and the no-op for an empty value. That name makes the tail condition look wrong when it is not.

I'll rename `k` to `entry`, `e` to `update` and `added` to `handled`, which says what the flag really means: the update has been dealt with. The flag shape also suggests breaking or returning early. I'm keeping the flag and the loop as they are. `beginBatch()` is called before the loop, and there is probably a matching close after the append that an early return would skip, so restructuring could change behaviour. Renaming a Java parameter does not touch callers. The other files I'm tidying in the same pass get the same kind of name-only change, apart from one spacing fix in `CardRow`.

Because nothing should change in behaviour, tests should lock in the current semantics of `applyUpdate`. They should cover replace on an equal index, removal on an equal index with an empty value, insertion before a larger index, appending past the end, and an empty value for an absent index leaving the list untouched. `findValue` should also be checked for a present and a missing index.